Some local variable names in the custom views are unclear. RotateView's renderText uses a throwaway TextView called text1, and ChargingView's glow and fill drawing use a Paint called temp_paint. These names hurt readability. They should be renamed to descriptive, conventional names, and behaviour must not change.

In RotateView.renderText, a TextView named text1 is built, given the text, size and colour plus a transparent background, and passed to ThemeSettings.captureView to produce textBitmap. The name text1 suggests there might be a text2 and is easy to confuse with the text field. I'll call it textView, after its type and role. ChargingView has the same issue: drawGlow and drawFill each create a local Paint called temp_paint, with a snake_case name that doesn't match the surrounding Java style. It becomes paint.

This is a rename of locals only, so no call, argument order, xfermode sequence or saveLayer bounds should change. I need to catch every use in both methods, including the continuation lines of the drawBitmap calls, and the existing comments stay as they are. No other file can refer to these locals. A compile plus the existing rendering behaviour is all I need to confirm. No new test is warranted beyond checking that the captured bitmap and the composited glow and fill still look the same.